The template maker's background image target extends a base class and overrides a callback whose names are unclear, not Glide's public target API. Loaded background bitmaps should reliably reach the editor through Glide's normal "resource ready" callback, so template backgrounds appear.

Right now BackgroundImageTarget extends d.d.a.s.j.g_2 and overrides a(Object, d.d.a.s.k.b_2). Its body casts the resource to Bitmap, stores it in the static TemplateMakerActivity.backgroundBitmap, and passes it to addImage under the "Background" folder with the stored name and path. Those names are unclear, so neither I nor Glide's request code can rely on a(...) being the real completion callback. I will base the class on com.bumptech.glide.request.target.SimpleTarget and override onResourceReady(Object, Transition). That way the @Override annotation checks the signature at compile time. I am keeping the raw types and the body exactly as they are.

I am choosing SimpleTarget over another Glide target type because BackgroundImageLoader and TemplateImageTarget are moving to the same base in the same way, and all three should stay consistent. Two behaviours must survive. The static field is assigned before addImage runs, and a resource that is not a Bitmap still fails the cast before addImage is reached. The places that hand these targets to Glide probably need a look as well. A test should load a bitmap into this target and check three things: backgroundBitmap is set, addImage receives "Background" as the folder, and addImage gets the given name and path.